Snippet data classes import ActionHolder, BackgroundColorItem, LayoutConfigHolder and ListUtils from many different packages that are scattered and inconsistent. They should all use one shared location for these interfaces and one ListUtils, so span and click behaviour is uniform and the code is easier to maintain.

Right now this snippet data file pulls ActionHolder, BackgroundColorItem and LayoutConfigHolder from shared.ui.kit.base.atom.data.interfaces, and ListUtils from shared.common.util.span.layout.helpers. Sibling snippet types import the same three interfaces and the helper from many packages, though some share one, as Type9, Type40 and Type41 do. Type40 and Type41 even skip ListUtils and call a resolveItemSpan extension instead. So "the same" contract is spread across many declarations. I standardise on app.ui.recycler.decor for the three interfaces and com.zomato.ui.lib.utils.ListUtils for span resolution. I use one canonical home and don't add aliases or wrappers, because the goal is for every snippet to resolve against the same types.

In this file only the imports change. The class body and its Gson-exposed fields stay as they are. I probably still need to check that the new interfaces declare the same members, such as the clickAction, bgColor and spanLayoutConfig properties, so the overrides still compile. I also need to check that ListUtils.getItemSpan keeps its signature. The other snippet files move the same way. A test should pin down that getItemSpan returns the same value before and after for a fixed SpanLayoutConfig.